When audio focus comes back after a transient loss, the alarm voice for the current sensor plays only once and the loop stops. Stopping playback also cannot stop that clip. The alarm should keep looping after focus returns, and stopping should silence it.

In the focus listener, the AUDIOFOCUS_GAIN branch calls playMp3 for sensorsList.get(count) whenever the list is longer than count. The player it gets back is thrown away. It never goes into mp and never gets the completion listener, so the clip plays a single time and the onCompletion cycling that drives the alarm loop never fires. stopPlay probably acts only on mp, so it cannot reach this orphan player. Meanwhile the old mp is still held, and it is not stopped or released here.

My fix is to replace the player in place. When the same list condition holds and mp is non-null, I stop and release the current mp, assign playMp3's result to mp, and set VoicePlayService.this as its completion listener if it is non-null. The mp != null guard skips a gain event that comes after stopPlay has cleared mp, so a stopped alarm does not restart. I still need to check that stopPlay actually nulls mp. A test should pin three things: a gain event followed by completions continues the loop, stopPlay after a gain silences playback, and a gain event with no active player starts nothing.